The fields on ServiceLocator have names that say nothing true about what they hold. analyticsTracker holds the phrase repository, databaseHelper the text recognizer, networkClient the translation launcher, languageStore the native ad manager, and so on. The getter for the app-open ad manager is called getAdConfig. Each getter also casts its value back by hand, so nothing checks that the cast matches the stored type. Anyone reading a call site is misled about what it uses. Each dependency should be reachable under a name that matches its type, with the same runtime behaviour as today.

Today ServiceLocator keeps every dependency in a Lazy field, built in the constructor with SYNCHRONIZED mode and an initializer that looks the object up in Koin on first read. The generic types on the fields are right, but most names are not. Lazy<PhraseRepository> is called analyticsTracker, Lazy<HistoryViewModel> is languageRepository, Lazy<WordDictionary> is textToSpeechEngine, Lazy<NativeAdLoader> is adHelperHolder, and Lazy<ConversationManager> is bannerStore. The getters go the long way round: they cast the field to raw kotlin.Lazy, call getValue, and cast the result to the concrete type. The class comment even warns that each getter's return type must match its initializer, which is a rule the compiler could enforce if the casts were gone.

The problem is readability and how easily mistakes slip in. A fragment that writes diComponent.networkClient.value.translate(...) looks like it is doing networking, and code that detects objects goes through billingManager. With the raw cast in place, a getter could point at the wrong field and still compile. I want each field named after the type it holds and each getter to return field.getValue() directly. The generic parameter then gives the return type, and a mismatch fails at compile time. getAdConfig returns an AppOpenManager, so it becomes getAppOpenManager. I am rewriting the class comment to describe what the class actually does.

While renaming, I am also tightening visibility. adManager, appOpenManager and adHelper are each exposed through a getter, so their fields can be private, as conversationManager, remoteConfig and settingsRepository already are. Before I do that, I still need to check that no caller reads the old public fields adManagerCore, adConfigHolder or adHelperHolder directly. I could have put comments on the old names or renamed only the worst offenders. Either way the next reader would still be confused at every call site, so I am renaming all of them in one go and following the compile errors through the callers.

Some things must not move. The StringQualifier texts "conversation", "language", "boarding1", "boarding2" and "bannerHome" tell apart several initializers of the same type in Koin. Changing them would silently resolve to a different binding, so they stay exactly as they are, and only the fields they feed get new names (conversationNativeAdLoader, bannerHomeManager). The lazies for the language and boarding loaders are created but never assigned, and I leave them alone. The constructor still only registers initializers, each holding this, so initialization order is unchanged.

The callers have to follow. The Kotlin fragments that use .value on the renamed fields are TextTranslationResults, ImageTranslation, LiveTranslation, SpellChecker and the feature runner. They switch to translationLauncher, historyViewModel, nativeAdManager, wordDictionary, textRecognitionHelper and objectDetectionHelper. DispatchTask reads conversationNativeAdLoader. App and AppOpenManagerTest call getAppOpenManager. Other files probably touch these fields as well, so I will let the build list them rather than search by hand.

For tests, AppOpenManagerTest already goes through the locator to reach the app-open manager, and it should keep passing under the new getter name. That shows the renamed getter still reaches the same Koin binding and that the loadTime manipulation still works. A useful extra check would read each public field and getter once and assert that the returned object is an instance of the declared type. It should also assert that reading it a second time on the same locator returns the identical instance, which pins the lazy-once behaviour.